The composer that composable code receives goes by different names in different places. The shared rendering helpers, screens and navigation take one composer type, but the section, item-list, row, modifier and drag lambdas in ComposeLambda still cast their composer argument to another one. So the lambdas and the helpers they call, such as ListViews.itemList, no longer agree on the composer they pass around. Everything that takes part in composition should use one composer type, so these lambdas can hand their composer straight to the helpers again.

Each branch of ComposeLambda's invoke unpacks its captured values and the call arguments: a scope or receiver, the composer, and, except in the modifier and drag branches, the change flags. The composer is cast to UiComposer. It then drives the branch with shouldExecute, startReplaceableGroup and rememberedValue, and is passed down into calls like ListViews.itemList(list, onItem, composer, 0). Outside the modifier and drag branches, the body runs only when shouldExecute agrees, with the flags compared against 16 after masking with 0x11. Otherwise the group is skipped and the previous output is kept.

The rest of the composition code is moving to a single Composer type. SectionBuilder.render, ListViews.itemList and ListViews.row, the CartScreens functions, the AppRoutes entry points, ComposeSupport.RenderComposable and the WishlistAction lambdas all take or cast to Composer now, in place of a type with the unclear name r61. Once itemList expects a Composer, a lambda holding a UiComposer cannot hand its composer over cleanly. Leaving UiComposer as a separate name in this one class would keep two names for the same role. The item-list branch makes the mismatch concrete, and the other branches would drift the same way.

The fix is small and mechanical. In every branch that casts obj2, I cast to Composer instead and leave the rest of the body as it is: same flag checks, same group keys (759876635 and -102778667), same remembered-value handling against emptyMarker. I considered keeping UiComposer and adapting it at each call site, or widening the helpers to accept both types. Either would spread a conversion through code whose only job is to thread one composer object along, so I prefer one type throughout.

I still need to confirm that Composer offers every method these branches call: shouldExecute, startReplaceableGroup, rememberedValue and the matching endGroup. Other files call it through short names like a0, Z, O and j0, so the names may differ. If a method is missing, the branch will not compile, and I would rather find that out than paper over it. The modifier and drag branches open a replaceable group that must be closed on every path, and that pairing has to stay intact. I also need to search the project for any remaining UiComposer casts or parameters outside this class, since other files change alongside this one.

A test should run each lambda branch with a real Composer and check that the body runs when the change flags report a change. It should also check that the body is skipped, with the earlier output kept, when (flags & 0x11) equals 16 and the composer allows skipping. For the group-opening branches, it should check that start and end stay balanced and that the remembered value is created once and reused on recomposition.